Tapping a push notification does not reliably land where it should. A tap on a share notification while the app is already in that channel just rebroadcasts the tap intent as it is, so the open overview never learns about the share. A tap on an activity-feed notification opens the app but loses which story it was about, so the user does not land on it. Taps should open the app on the notification's story, and a share tap should reach the open overview.

Today PushNotificationReceiver cancels the tapped notification and then branches on SHOULD_CHANGE_CHANNEL. When it is set, ChannelSwitch runs and builds a StartupActivity intent carrying the channel id, share id and notification tag. Otherwise it calls context.sendBroadcast(intent) with the very intent it received. That intent is explicit, aimed at the receiver class itself, so it comes straight back here instead of reaching the overview. Its existing comment says as much.

For the else branch I want a fresh broadcast with the action PushMessageManager.SHARE_MEDIA_CHANNEL_NOTIFICATION, carrying the original extras, so the overview can pick it up by action. Setting an action on the incoming intent would not be enough, because its component would still route it back to this receiver. For the channel-switch path, the StartupActivity intent also has to forward PushMessageManager.STORY_ID. ActivityFeedPushReciever now puts the feed id under that key, and it may be null when there is no feed. A null extra passes through getStringExtra harmlessly. Share notifications probably do not set a story id at all.

I am also changing CHANNEL_ID from "CHANNEL_ID" to "channel_id". I think the key should match what StartupActivity and the other readers expect, but I still need to check every reader and writer of that key, because a mismatch quietly drops the channel. Tests should pin down three things. A feed-reply tap should open StartupActivity with the channel id and story id. A share tap while in the channel should produce a broadcast with the share action and the share id. The notification should be cancelled in both cases.